The sign-in/sign-up screen's binding class no longer builds against the rest of the project. It still refers to names that have since changed elsewhere: the click-listener callback's package, the sign-in button's field, the included video layout's binding type, and the field holding the fragment. Until it matches again, the authentication screen cannot be built or shown. The screen should compile and behave as before: both buttons hand their clicks back to the fragment, nothing happens when no fragment is set, and the intro video still gets its URL.

Right now `SignInSignUpBinding` extends `FragmentSigninSignupBinding` and passes the views from its `bindings` array up to the base constructor: two buttons, a space and a text view. It then tags the first button through a field called `mboundView1`, wraps the included video layout as a `VideoViewBinding`, keeps the fragment in a field called `fragment`, and imports `BindingClickListener` from a bare `callback` package. On the full-refresh bit (0x2) it attaches `callbackOne` and `callbackTwo` to the two buttons and gives the video binding its URL. Setting the fragment only raises bit 0x1, which changes no view. The click handler reads the fragment field, checks it for null and calls into it.

The problem is that every one of those names has drifted. The base class probably now declares the first button as `signInButton` next to `signUpButton`, and it keeps the fragment as `mFragment`, which its new `getFragment()` accessor returns. The listener interface probably lives under `app.callback`, and the video include's binding type is now `VideoBinding`. I don't want to add a private `fragment` field or alias fields in the subclass. That would give two places to hold the same fragment, and the base-class getter would read a field that `setFragment` never writes. So I am renaming the subclass's uses to match: the import, the button field in the constructor and in the bind step, the cast and the field type for the included video binding, and both reads of the fragment in the click handler and the one write in `setFragment`.

What stays the same: the dirty-flag handling, the null check before calling the fragment, and the rule that only the full-refresh bit binds the listeners and the video URL. I still need to check that `VideoBinding` really exposes `setVideoUrl` and works with `setContainedBinding`. I should also check that `mFragment` is visible to the subclass, i.e. not private in the base class. And I should look for any other generated or hand-written bindings that still use the old `callback` package or `VideoViewBinding`, because those would break the same way.

A test should inflate the screen with a fragment set and click each button. Each click should reach the fragment's navigation method. With no fragment set, a click should do nothing and not throw. After the first bind, the included video binding should hold the intro URL. After `setFragment`, `getFragment()` should return the same instance that was passed in, which ties the setter and the base-class accessor to the one field.